If the camera picture-in-picture window is closed right after it opens, while the camera is still starting up, the camera can stay open after the window is gone. The camera indicator stays on, and other apps cannot get the camera until the process dies. Closing the window at any moment, including during camera startup, should always release the camera device and then stop the background camera thread. Quick open-then-close is a normal user action, so it must not leave the camera held.

On close, the service posts closeCameraOnCameraThread to the camera handler and then posts cameraThread::quitSafely. The comment there assumes an open still running on that thread will deliver onOpened before the thread exits, and that onOpened then sees surfaceReady is false and closes the device. That assumption is wrong. openCamera is asynchronous, so its StateCallback is a message that reaches the handler later, and it can arrive after quitSafely has already run. quitSafely only drains messages already queued. A callback posted after the quit is dropped, so onOpened never runs, and the device the framework opened is never closed.

My fix is to keep the camera thread alive while an open is outstanding. I set a plain cameraOpening flag just before mgr.openCamera and clear it at the start of onOpened, onDisconnected and onError. The posted quit then only quits the looper if no open is pending. If an open is pending, onOpened closes the device in its existing !surfaceReady branch and quits the looper itself. The flag is only read and written on the camera thread, from the code just before openCamera, the posted quit runnable and the callbacks, so it needs no volatile. I still need to confirm that the code around openCamera really runs on cameraHandler's thread. I prefer this to delaying or retrying the quit, because it ties the thread's exit to the callback that actually matters. The close comment must be rewritten, since its claim about quitSafely is exactly what is false.

Edge cases: if onError or onDisconnected fires for a pending open after the window has closed, those callbacks clear the flag but do not quit the looper, so the thread may stay alive. That path needs a look. A test should close the window before onOpened arrives and check that the device gets closed and the camera thread ends. Another test should close after the camera is fully open and check the thread still quits right away.